Opening the stats tab happens from three places in MainAppScreen: the bottom-bar tab buttons and the stats buttons on the home and stages screens. Each place carries its own copy of the same navigation options, which pop to the start destination while saving state, avoid stacking duplicates and restore the saved stack. If one copy drifts, the stats button and the tab stop behaving alike. Opening a tab should be defined once, so every entry point follows the same back-stack rules and stays consistent under later edits.

Today the bottom-bar item click calls navController.navigate(item.route) with a builder that does popUpTo(navController.graph.findStartDestination().id) with saveState = true, then sets launchSingleTop and restoreState. The onStatsClick handlers passed to the home and stages screens repeat that builder word for word for "stats". Nothing is broken yet. The risk is that three hand-copied blocks fall out of sync, for example if someone removes restoreState in one place. Then tapping the stats button would give a different back stack than tapping the stats tab.

I'll define a single lambda near the top of MainAppScreen, taking a route string, right after currentRoute is read. Both the tab onClick and the two onStatsClick callbacks will call it. A local lambda is enough here. It captures navController, which is already in scope. The options depend on that controller, so a top-level extension would add indirection for no gain. Search and admin keep their plain navigate calls because they are not tabs. They should push onto the stack, not reset it. The existing comment that explains saveState and restoreState stays next to the tab call site. I'll add a short comment on the lambda saying who uses it.

Behaviour should be the same as before. The same three options are applied, and findStartDestination is still evaluated at click time, not when the lambda is built. A test should check three things. Tapping the stats button on home gives the same back stack as tapping the stats tab. Returning to a tab restores its saved stack. Repeated taps do not stack duplicate destinations.